The restock-notice request in the order repository reads its HTTP response and JSON settings through single-letter members such as `response.a.d`, `response.b`, `response.c` and `it.a`/`it.f`. Nobody can tell which is the status, body or error body, or which decode flag is set. Make the status check, body extraction and JSON configuration readable by name, with no change in behaviour.

Today `postProductNoticeRestock` gets the response from `remoteStore.addRestockNotice`. It treats `response.a.d != 200` as failure and passes `response.c?.e() ?: ""` to `parseErrorBody` along with that same status. On success it decodes `response.b as String? ?: "null"`. `RestockJsonSettings` sets five flags, `a`, `f`, `d`, `c` and `h`, on `nk.f_2`. These are plainly the raw status code, the body, the error body and the Json builder options. I'll switch to `raw().code`, `body()`, `errorBody()` and `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`. The result should be the same accessors, just named. I'm keeping the exact-200 comparison, the `"null"` and `""` fallbacks, and the `"[]"` rewrite as they are, because this is a readability pass. I'm not fixing behaviour here. `.e()` on the error body and the `nk.f_2` parameter type are still unclear, and I'll leave them for now.

The review, refund-reason, modify-review and notice-list call sites use the identical pattern, so they get the same renaming in step. Some of them also need `resultCode`/`errorCodeValue` accessed as properties, and `Result<*>`, to compile. A test should confirm that a non-200 status with no error body still yields code "-2". It should also check that a 200 with an empty list still decodes through the same path.